The fragment tests for the cleaner screens (phone cooling, phone acceleration, deep clean, garbage cleaning) each depend on their own helpers. These include a HostActivity in the fragment test package with advance, install, rows, advanceToResult and closeAll, a CleanPages class with freshStart and waitFor, and a file helper kept inside one test class that other tests import. Each test also sets up and tears down by hand. I want these tests moved onto one common test host that handles clean state per test and waits for the result screen by a condition instead of a fixed advance. Shared setup should then stop drifting from one test to the next.

Today PhoneCoolingFragmentTest pulls advance and install from HostActivity and opens its page with HostActivity.open. It counts list rows with HostActivity.rows and reaches the result screen with HostActivity.advanceToResult(host). It cleans up in an @After that calls HostActivity.closeAll. The deep clean and garbage tests also run CleanPages.freshStart in a @Before, and DeepCleanFragmentTest borrows a static file helper from GarbageCleaningFragmentTest. So there are three places that set up state and two ways of waiting. Which one a test uses depends on which file it copied from. I want one shared TestHost in com.melnovio.cleaner that every fragment test uses.

For PhoneCoolingFragmentTest the move is mostly mechanical. The @After becomes a @Rule field, TestHost.Fresh, which should take over what closeAll and freshStart did before each test, so nothing leaks between tests. TestHost.open replaces HostActivity.open and returns a host that still exposes currentFragment, and idle(ms) replaces advance(ms). The 3000 and 100 durations stay the same, since those fixed delays are part of what the fragment does on screen and the assertions at those points must not change.

install changes from a boolean "is system" to an ApplicationInfo flags int. The system app gets ApplicationInfo.FLAG_SYSTEM and the user apps get 0. That matches how the fragment probably filters apps, by checking flags, so the fake package is closer to a real one. The expectation stays three rows: a hidden header plus the two non-system apps.

I drop HostActivity.rows and count through the adapter directly: cast appListAdapter.getView() to RecyclerView and call getAdapter().getItemCount(). A rows helper would only hide a cast and keep an extra helper alive. If getView() ever stops being a RecyclerView the cast fails loudly, which is the failure I want.

advanceToResult becomes waitUntil(() -> host.currentFragment instanceof FinishCleanFragment2). It states the exact condition the next assertions depend on instead of trusting a helper to know how long cooling takes. waitUntil probably throws a checked exception, maybe on timeout or interruption, so the first test method gains throws Exception. The second test does not call waitUntil, so it stays as it is. Its two cases still compare against the twenty-minute cutoff: 19 minutes ago must open FinishCleanFragment2 with ex_is_clean true, and 21 minutes ago must leave the page itself as currentFragment. In that test, opening a second host in the same method relies on TestHost.open being able to replace the earlier one. I'll check that.

The other tests and shared code change along with this one. PhoneAccelerationFragmentTest, DeepCleanFragmentTest and GarbageCleaningFragmentTest all switch to the rule and to waitUntil, and PhoneAccelerationFragmentTest also switches to install with flags. The file helper moves into TestHost. Once no test uses HostActivity and CleanPages they can be deleted. The pinned behaviour in this test stays the same: the red background 0xFFF31616, progress 1000, the text "扫描完成", the saved cooling time being at or after the click, and the "coolDown" ex_type on the result.